Three of the bind-phone tests in HubAccountJobsTest repeat the same three steps word for word: type a phone number into the phone field, tap the get-code button, then type the code the server sent for "bind" into the code field. Only the phone number differs, and it has to be written twice in each copy. This duplication makes the tests noisy, and it makes it easy for a copy to drift, for example by typing one number and asking for another's code. The wanted outcome is one shared way to do this step, with every test's behaviour unchanged.

Right now the test where an existing user binds a new phone, the WeChat-login bind test and the test where the token is deleted before binding each spell out the same sequence by hand. Each one calls type on R.id.loginPhone, performs a click on R.id.loginGetCode, and calls type on R.id.loginCode with sentCode(phone, "bind"). The phone literal appears twice per test, once for typing and once for looking up the code, so a typo in only one place would give a confusing failure instead of a clear one.

I'll pull the three steps into a private helper in the test class. It takes the BindPhoneActivity and the phone string and uses that one string for both the field and the sentCode lookup, so the two can no longer disagree. I'm keeping the purpose fixed at "bind" inside the helper instead of adding a parameter, because every caller here is a bind flow. If a login-code test needs the same steps later, it can take a parameter then. A short doc comment will say what the helper does. I'm not folding the btn_bind click into the helper. The token-deletion test has to run its store deletion and ShadowToast.reset() between entering the code and clicking bind, so the click stays in each test.

The order inside the helper must stay the same as today. sentCode can only return a code after the get-code click has made the server issue one, so the click has to come before the lookup. The helper keeps typing the phone first, then clicking, then typing the code. Nothing outside this file needs to change, since type and sentCode are used as they are now.

This is a test-only refactor, so no new assertions are needed. What matters is that the three tests still pass and still check the same things. After binding, the first two still check that ChooseUserTypeActivity is started. The first still checks the success toast, and the second still checks the stored mobile for union_id u21. The failure test still checks that the activity is not finishing and that the user's mobile is still 13600004646.